The mute toggle's enabled state in the volume control view model comes from a LiveData that is rebuilt on every read. Each caller or rebind therefore gets its own fresh collection of the flow. The wanted outcome is one stable LiveData that every observer shares.

Today isMuteEnabledLiveData is a property with a custom getter. Every read calls muteEnabledFlow.asLiveData(viewModelScope.coroutineContext) again and returns a new LiveData. The KDoc warns observers to keep the instance they got. That is fragile: a data binding expression or any second read observes a different object and starts its own upstream collection. The sibling muteStateLiveData is already built once at initialisation, so the fix is to make this one the same, a plain val holding a single instance. I drop the warning comment because it no longer applies. Caching in a lazy delegate would also work, but it adds nothing over eager initialisation, since the neighbouring properties already build theirs eagerly.

Other binding code in the project is moving to view-lifecycle-tied data bindings. Callers that worked around the getter by stashing the instance should probably be checked and simplified. A test should pin down that two reads return the same instance. It should also show that an observer sees updates when muteEnabledFlow emits.